The trace layer factory is not thread-safe. Concurrent first calls to the singleton accessor can create more than one factory. A configuration reload that runs while a layer is being built can leave that layer with a mix of old and new settings. Every caller should see one factory, and each layer should be built from a single, consistent configuration.

Today getInstance checks factory for null and constructs one with no locking. Two threads arriving together can each build their own LTraceLayerFactory, and only one of them is kept in the factory field. The config field is also reassigned in the update path, while getLayer reads it: first to throw COR_TRC_001 when it is null, then probably again to configure the layer. A swap in between can hand that layer settings from two different maps. The existing comment already notes that the whole map is replaced and that LTrace.refresh fetches layers again.

The simplest fix is to make getInstance static synchronized, make getLayer synchronized on the instance, and do the config assignment inside synchronized(this). I keep LTrace.refresh() outside that block. It probably calls back into getLayer, and holding the lock there widens the critical section for no benefit. I prefer this to a volatile field, because volatile would not stop getLayer from reading config twice and getting two different maps. A test should call getInstance from many threads and check they all get the same instance. It should also check that a layer built during a reload matches exactly one configuration.